On the account screen, the four header numbers (total, available, freezing and pending) are unreliable. When the TPAD and credit-card account responses both arrive, the header shows whichever one answered last, even if the other tab is selected. Switching tabs to an account that is already loaded refreshes only the detail amounts below, so the header keeps the other account's figures. Users then see header and detail numbers that disagree. Both the header and the detail amounts should always reflect the currently selected tab, whether the data comes from a fresh response or from a tab switch.

Right now `onAgentAccountSucc` defaults a null balance to "0" and then writes `tmAll`, `tmAvailable`, `tmFreezing` and `tmWaiting` straight away, before any check. It then caches the bean in `mAccountBeanTPad` or `mAccountBeanCard` for those two codes. Inside the `mAccountBeanCard.let` block, which always runs, it returns when `mBusinessCode` differs from the response's code, so only the `tv*` detail texts are guarded. A late response for the unselected tab therefore overwrites the header. The tab handlers in `onClick` have a second problem: with a cached bean they fill in the four `tv*` texts by hand and return, and never touch the header views. After a switch, the header still shows the previous account.

I will move the four `setmNumText` calls to just after the `mBusinessCode != businessCode` return. Header and detail then update together, and only for the selected tab. For the tab switch I could copy the header calls into both `onClick` branches as well. That would mean three copies of the same eight assignments, and this kind of drift is what caused the bug. Instead, each cached branch will call `onAgentAccountSucc(it, mBusinessCode)`. The credit-card branch sets `mBusinessCode` to "CREDIT_CARD" just before that call, and the TPAD branch probably sets "TPAD" the same way, which I still need to confirm. So the guard passes and one code path renders everything. The following `return` still leaves `onClick`, so no fetch is made.

Some edge cases. Re-entering the callback with a cached bean assigns that bean back to its own cache slot, which does nothing. The null-balance default also runs again, which is harmless. A response with a code other than the two known ones is still not cached. It now also never reaches the header, since `mBusinessCode` should only ever hold one of the two known codes. The odd `mAccountBeanCard.let` wrapper has nothing to do with the card bean. I will leave it alone but fix its comment so it says both the header numbers and the details depend on the tab match. Null `withdraw`, `freeze` or `debt` values are handled as before.

A test should check three things. First, a response for the unselected tab changes neither the header numbers nor the detail texts. Second, a response for the selected tab updates both. Third, switching to a tab whose account is already cached updates the header and the details to that account, without a new request.